After a configuration change or a process restore, the services-and-requests screen's pager can show stale restored pages. The services page then fails without showing its error and retry, and the empty active page stops leading to the services. Restored screens should behave like fresh ones, and tests should cover this.

The test helper openScreen always builds its own ScreenHostActivity through Robolectric.buildActivity(...).setup() and keeps only the fragment manager. So a test can never reach the activity controller to recreate the host or to save and restore its state. To test the pager's behaviour after a recreation, the test has to own the controller. My plan is to accept an optional ActivityController<ScreenHostActivity> host whose default is the same freshly set-up activity. Existing callers then stay unchanged, and new tests can pass their own host, call recreate() on it, and read the restored fragment from host.get().supportFragmentManager. I prefer this to a second helper because the fragment-adding logic stays in one place.

The fix itself belongs in ServicesAndRequestsAdapter. Each adapter instance gets its own item ids, so the pager drops the pages it restores with an earlier adapter's ids and builds new ones from this adapter. I want two tests. One checks that, after recreate, the services page shows the error layout and that its reset button reloads "Income statement". The other checks that the empty active page still leads to the services after the screen is restored from saved state.